In the game centre's recommended page, the rotating event banners do nothing useful when tapped: the store's viewer screen opens, but it is never handed the banner's link, so the event page the banner advertises does not load. Tapping a banner should open that banner's own event page inside the store's web view. Separately, tapping a big picture in the full-size screenshot view should no longer close it. Both behaviours should be covered by the game centre tests so that they do not quietly break again.

When a banner is tapped, RalrinoRecomBannerGalleryBaseAdapter builds a bundle with fromView "25", the app name as keywords, and the keyid, then starts the viewer activity. It passes nothing from ad.getApplink(), so the viewer has no page address for the event. Adding the applink to that bundle is the smallest fix, since the viewer already receives this intent. How Ralrino30ViewActivity turns an applink into a load on ralrino_10_webView for fromView "25" still needs a look and probably needs a matching change there. In RalrinoBigImgBaseAdapter, the constructor attaches ItemClickEventClose to the big gallery so that a tap closes it. I am dropping that listener and keeping only the grid's ItemClickEvent, and I am updating the comment so it no longer claims a big picture closes the view.

In GameCentreTest, the store opens on its first tab. The new test steps find the banner gallery, check that it holds 3 items, and click position 2. They then wait up to 5 for Ralrino30ViewActivity to be on top, and assert that the web view's last loaded URL is the event page. After that they finish the activity and run once, so the existing tab-switching steps start from the store again. The banner gallery has no convenient id to look up, so I am writing a small recursive helper, gallery, that walks the view tree and returns the first Gallery with a non-null adapter, skipping ones without an adapter.

I am reusing the same helper for the big-picture check, replacing the lookup by R.id.ralrino_10_tab_content_recom_GuidePages. The id lookup depends on the layout keeping that id, while the tree walk only needs one populated gallery on the screen. One thing to watch: if a screen ever hosts two populated galleries, the helper returns whichever comes first in child order.